After a phone restart, workout reminders set up in the Setup tab are no longer scheduled, and the alarm-loading broadcast receiver crashes instead. Receiving the broadcast should schedule the given alarms. After a boot, it should schedule the week's reminders again from the saved settings.

Right now LoadAlarmsReceiver.onReceive reads the alarm list from the ALARMS_EXTRA extra and then throws null, so every broadcast it gets ends in a NullPointerException and nothing gets scheduled. The fix is to hand the list to AlarmReceiver.scheduleAlarms with the context. There is one edge case. A BOOT_COMPLETED intent carries no extra, so getParcelableArrayListExtra returns null. In that case I rebuild the week's schedule with AlarmScheduleBuilder.buildAlarmSchedules, the same way the Setup tab does. That keeps a single source of truth for turning saved settings into alarms, so I don't write a second builder here. I still need to check that the receiver is registered for BOOT_COMPLETED in the manifest and that the boot permission is declared.

A test should turn on two reminders in Setup, a Monday morning one and a Tuesday evening one, and confirm that two alarms are scheduled. It then clears the AlarmManager queue, sends ACTION_BOOT_COMPLETED, and checks that exactly two alarms come back at Monday 6:30 and Tuesday 18:30.